The visited-users screen calls its list adapters, view-holder helpers, Glide builders and URL router through short, unreadable method and field names: `F0`, `p`, `m`, `L0`, a context field `x`, and `UrlRouter.open`. These names do not say what the calls do, which makes the screen hard to read and maintain. Neighbouring screens such as the VIP page and the card stack are being moved to readable names. This screen should be moved to the same readable, descriptive API.

Today VisitedFragment wires its product adapter with `productAdapter.F0(this::onProductClicked)`. It opens the likes list with `UrlRouter.open(...)`. In the product item binding it chains `holder.p(R.id.tv_item_visited_top, ...)` and then `.m(R.id.cl_product_info, cardBg)`. The avatar adapter loads images with `Glide.with(x)` and, when not visited, blurs them via `builder.L0(new BlurTransformation(25, 2))`. From how they are used, these look like the adapter's item-click setter, the holder's gone-toggle and background-resource setters, the adapter's context field, and the request builder's transform. Nothing in the names says so, though.

Other files are being moved to the descriptive names: `setOnItemClickListener`, `setGone`, `mContext`, `transform`, and `UrlRouter.openUrl`. I'll apply exactly those to this file so the same library calls read the same way everywhere. I'll also add `setBackgroundRes` for the `m` call, which the card background argument implies.

I could add local wrappers or aliases instead, but that would leave two vocabularies for one API. Renaming the call sites matches what the neighbouring screens do. The behaviour should not change. The blur radius of 25 and sampling of 2 stay, as does the `visited` condition, the likes URL, and the `false` flag. The check I need is that each new name resolves on the base adapter, holder and router types and keeps the same semantics. `setGone` in particular must keep the same meaning for its boolean. Tests should pin that a product click still fires `onProductClicked` and that unvisited avatars are still blurred.